The delegate callbacks in UIManualWebView pass the view to manualWebViewDelegate_ using the qualified form UIManualWebView.this. In the swipe handlers, which are plain instance methods, that is just noise. The callbacks should read simply and still hand the delegate this same view instance.

leftSwipeAction and rightSwipeAction are ordinary instance methods of UIManualWebView. There, UIManualWebView.this and a bare this are the same reference, so the qualifier only adds clutter and suggests an inner-class context that does not exist. I want the delegate calls, manualWebViewDidSwipeLeft and manualWebViewDidSwipeRight, to use plain this. The text-zoom callback, manualWebViewDidChangeTextZoom(..., textZoom()), sits under the isChangeTextZoom_ check. It should match the other two.

The risk is the zoom call. It sits nested in more code near the touch-listener logic. If it is still inside an anonymous class, a bare this would point at that inner object rather than the view. That would either fail to compile or pass the delegate the wrong argument. The same goes for textZoom(), which would then need to resolve on the view. So I need to confirm the enclosing block is a method of UIManualWebView itself, or a lambda, where this means the enclosing instance. If it is not, that code has to move first. A test should check that each delegate callback receives the very same UIManualWebView instance that fired it.